In the fragment that lists individuals and their debts, there is a static binary-search helper over the people list that is dead weight. The list is not kept sorted by name, so a binary search over it would give wrong results if anyone used it. Drop this misleading leftover and keep the comment beside the real lookup accurate, so nobody is tempted to reach for it.

FragmentIndividuos has a public static busquedaBin that binary-searches an ArrayList of ObjetoPersonaDeuda by getNombre. It is also inconsistent with itself: it matches with equals but steers with compareToIgnoreCase. The update path in the totals method already avoids it. It checks contains and then uses indexOf and set, and its comment says the list is not always in order, which is why busquedaBin was not used there. So the helper is only a trap for a future caller. Sorting the list to make it valid would change display order and cost more than a linear indexOf on a list this size, so I remove the helper instead of fixing it.

After removal, the comment next to indexOf would name a method that no longer exists. I reword it to say the list is not always ordered by name. Since busquedaBin is public static, I still need to search the project for other callers before deleting it. Behaviour of the add-or-update logic is unchanged: new entries are appended, existing ones are replaced at the index indexOf returns. No new test is needed beyond confirming that the build compiles and that updating an existing person still replaces their entry.